On the stock detail page, tapping the talk button opens the "发表评股" dialog, but nothing checks how that dialog is laid out. Its top bar should put cancel ("取消"), the title, and send ("发表") in one row, sitting above the text box, and the warning block should stay hidden. The layout of this entry point can regress without anyone noticing, so it needs coverage for a logged-in member on a large screen.

The test class already opens the page through openWithQuote and checks the header layout: back, name and search in a row, and the code under the name. It uses on-screen window locations for that. The talk button, market_kotlin_stock_detail_talk, opens a dialog, and that dialog's arrangement is not pinned down at all. The case I care about is a member who is logged in, so before opening the page I set a member id and key on BaseApplication. Without them the tap probably leads somewhere else.

I fetch the dialog's decor view with ShadowDialog.getLatestDialog, lay it out with LocalServer.layOut, and locate the three labels by their text through LocalServer.find. I get the text box through R.id.edittext and run each view through LocalServer.onScreen. I would rather compare window locations, the way the header test does, but the dialog window is not placed on the screen in this setup. So I compare the views' own left, right and top values, and I require that cancel and send share a parent. That keeps the coordinates in one frame.

The row's parent bottom must not be below the box's top. Cancel and send must have equal tops. The title must sit between them horizontally. The warning view warmWordLin must not be shown. I run the test with the w1080dp-h1920dp qualifier so that none of the widths gets squeezed. The only other change is the ShadowDialog import.